Some public write methods of the attribute management service in SCM do not run in a transaction of their own. These are adding, updating and deleting an attribute master record, and replacing an attribute's purpose details. Called directly, outside a wider transactional operation, their writes may not be stored or may not roll back as a unit. Each of these methods should work correctly when called on its own.

The service extends BaseTransactionServiceForSCM, but today addRecordInAttributeMaster, updateRecordInAttributeMaster, deleteRecordInAttributeMaster and addOrUpdateRecordInAttributePurposeDetails carry no transaction declaration. Each of the first three calls scmDataRepository save, saveOrUpdate or delete inside a try block. addOrUpdateRecordInAttributePurposeDetails first deletes the existing purpose rows and then writes new ones. These methods probably behave correctly only when a caller such as performCrudOperationsOnAttributeMaster already has an SCM transaction open. Called directly, they have nothing to flush or commit their work. For the purpose details this is worse: the delete and the inserts would not be atomic.

I will give each method the same declaration the rest of the SCM services use: transactionManagerForSCM, REQUIRED propagation, rollbackFor Exception, not read-only. With REQUIRED, an outer transaction is still joined, so existing composite callers keep their single unit of work. I am not pushing the transaction down into the repository, because the delete-then-insert in the purpose method must commit or roll back together. I am fixing the sibling order-item methods in ScmTransactionServiceImpl the same way. A test should call each write step with no enclosing transaction and read the table back. It should check that a second purpose update replaces the first, and that an update and then a delete are both visible.